UpgradeDialog can only be created from a HostActivity, so any other screen that wants to show the upgrade prompt cannot do so. The dialog should accept any plain Activity as its owner, so that the upgrade flow can be triggered from anywhere in the app.

Right now UpgradeDialog stores its owner as a HostActivity, and its constructor requires one alongside the py3 and qy3 callbacks. That ties the dialog to a single host type. The dialog probably only needs generic Activity behaviour from its owner, such as a context, resources and lifecycle. I still need to confirm that no call inside the class depends on a HostActivity-specific member. If one does, I either move that logic out or keep a narrow cast.

Widening the field and the constructor parameter to android.app.Activity is the smallest fix. It is better than adding a second constructor or an overload, because it keeps one code path. The view binding helpers in ViewBindingFactory cast their argument to HostActivity for the same reason, so they need the same change. Otherwise a dialog owned by a non-host activity would fail with a ClassCastException while binding its layout. Callers that already pass a HostActivity should keep compiling unchanged, assuming HostActivity extends Activity, which I still need to confirm. A test should build the dialog with a plain Activity and check that it inflates and binds without a cast failure.